The input field data mapper does not compile. It imports the inner-label input fields from a placeholder `unnamed` package. Almost every call also uses argument names the design components do not accept: `label`/`labelId`, `hint`, `enabled`, `options`/`actions`, `value`/`onValueChange`, `data`/`onSelect`, `content` and `checked`. Because of this, the screens that render input fields from data models cannot be built. I want every mapper function to call the real design components with their real parameters, so each data model still reaches the right field with the same values and callbacks.

Right now the mapper is a stateless object that turns each input-field data model into one design component. The way it reaches those components has drifted from what the components declare. The six inner-label fields are imported from `unnamed`, which is not where they live. The plain, email, code and fourth text-like field pass `label`, `labelId`, `description`, `descriptionId`, `hint`, `enabled`, `options` and `actions`. The design layer names these `labelString`, `labelResId`, `descriptionString`, `descriptionResId`, `hintString`, `isEnabled`, `keyboardOptions` and `keyboardActions`. The inner-label fields use `text`/`onTextChange` rather than `value`/`onValueChange`. The date and time ones use `selectedDate`/`onDateSelected` and `selectedTime`/`onTimeSelected` rather than `data`/`onSelect`. The choice fields take `dialogContent`, and the multiple-choice one takes `maxTruncateSymbols`. So this is mostly renaming at the call sites, with a few places where the shape differs too.

I'm keeping the data models and the mapper's own signatures as they are and adapting only the calls. Renaming fields on the models instead would spread into every caller and into the models' other users. The mapper exists precisely to absorb this kind of mismatch. The imports point at the design components' inputfield package, where the inner-label fields are declared. The inner-label preview needs the same import fix and argument renames.

The date and time mappers need more care. Each one wraps a member of this object that has the same name as the design component, and the current code calls the plain name. It relies on a comment arguing that the member overload is not applicable. That is fragile: once the arguments are renamed, the plain name would resolve to the member function itself. So I call `com.ixnevo.mika.design.components.inputfield.DateInputField` and `TimeInputField` by their full names and replace the comment with one that says why. The time component's parameters are `selectedDate`/`onDateSelected` even though they carry a `LocalTime`. That is the component's API, so I pass `selectedTime` into it as is. The time component also has no description parameter, so `inputField.description` has to be dropped there. Only the hint is forwarded as text, and I'll note that in the comment so nobody assumes the description is shown.

The drop-down also changes shape. The old comment treats `selectedItem` as an index. The component actually takes `text`, which the field displays, plus `itemList`, while `onItemSelected` still reports an index into the items. I'll pass `selectedItem` as the text and rewrite the comment to match. The drop-down preview is moving to `InputFieldDropDownMenu` as well, which keeps its own expanded state.

For the choice fields, the order of `inputField.content` is preserved by the `map`, so indices from `onSelectionChanged` still line up with the model list. Single choice builds `UiRadioButtonData` and multiple choice builds `UiCheckBoxData`. The checkbox data calls its flag `selected`, so the model's `checked` feeds `selected`. I'll say in the comment that both kinds end up filling the component's selected flag. The list is still rebuilt on each recomposition, and I'm leaving that as it is.

To test this, the module first has to compile. Beyond that, a UI test should check several things: a text model's label and hint appear, a disabled model renders a disabled field, and toggling a multiple-choice item reports the right index with its checked state reflected as selected. It should also check that the drop-down shows `selectedItem` as its text and reports the tapped index. The time field should show its hint and no description. The Undefined branch should still render nothing.